Opening the configuration for a static page component should return its edit mode and its "more" and "view" URLs. The lookup currently assumes the component service hands back the persistence entity. It should read these values from whatever object the service actually returns, so the config loads without a cast failure.

Right now `findComponentConfig` in `StaticPageConfigService` calls `componentService.find(componentID)` and casts the result to the domain `Component`. It then reads `getMoreUrl()` and `getViewUrl()` into a map alongside `editMode`. The `Component` entity now sits in the domain package as a JPA class mapped to the `COMPONENT` table. `find` probably returns the UI-side `ComponentCommond` rather than that entity, which would make the cast throw at runtime. I still need to confirm the return type in `IComponentService` and its implementation.

The least disruptive fix is to cast to `ComponentCommond` and swap the import. That fits the service's contract instead of making the service convert back into an entity for one caller. I need to check that `ComponentCommond` exposes `getMoreUrl` and `getViewUrl`. I should also check the other config services, since they probably make the same cast. A test should look up an existing component and assert that `editMode` is true and that `moreURL` and `viewURL` match the stored values.